The AdMob settings fetched at startup land in AdConfig fields whose names do not match their contents. The banner unit sits in adUnitId, the native unit in appLink, the app ID in shareText and the interstitial unit in adProvider. This makes the ad screens hard to read and easy to wire wrongly. Each field should be named for the AdMob value it actually holds.

Right now Driving_Main_Application fills AdConfig from the first entry only, when i == 0. It puts admIntertial into adProvider, admBanner into adUnitId, admNative into appLink and admAppId into shareText, then sets adEnabled. The screens read those fields back. In this activity the banner takes adUnitId, MobileAds.initialize takes shareText, and the AdLoader.Builder takes appLink. AdViewExitActivity's banner also takes adUnitId. Nothing is mis-assigned, but names like shareText and appLink suggest sharing features, and a later edit could easily hand the wrong string to the SDK.

I'll rename the four fields to admobInter, admobBanner, admobNative and admobAppId, leaving adEnabled as it is. Then I'll update the assignment in Driving_Main_Application, this activity's banner and native code, its comment, and AdViewExitActivity. Keeping the old names as aliases would only keep the confusion, so a plain rename is better. Whatever reads the interstitial value probably needs the same update, and I still have to find it. Behaviour should not change, so a check only needs to confirm that each ad call still gets the same string as before.